The `includedBar` field of FormBinding5 is typed as TopBarFragmentsBinding, and its constructor takes that type too. The included layout's binding is now ContentSectionBinding, so this class no longer fits. Sibling binding classes need the same fix. FormBinding5 should expose and accept the correct type so the include resolves and the project compiles.

FormBinding5 keeps its views as public final fields that the constructor assigns by position. One of these is `includedBar`, declared and accepted as TopBarFragmentsBinding. Several sibling bindings reference the same included binding in the same way: DetailPanelBinding, TabPagerBinding3, ListPanelBinding2, SlidingPanelBinding9, GridSearchBinding, and PagerBinding (as `topBarInclude`). They all have to move to ContentSectionBinding at once, or the subclasses that pass the include will stop matching. I could add a bridge or cast, but the field type and the parameter type have to agree with what subclasses pass in. Changing both to ContentSectionBinding is the direct fix.

The constructor comment warns that there are three LinearLayouts, three RelativeLayouts and three TextViews, so a swapped pair would still compile. I change only the type in the `includedBar` slot and leave the order alone. Whatever subclasses or callers construct FormBinding5 probably need a look so they pass a ContentSectionBinding. A test should check that `includedBar` holds the ContentSectionBinding instance passed in, and that the neighbouring fields still bind to their intended views.